Some settings in our forms should be choice fields, where the user picks one of a fixed set of values, but the text field only supports free text. Today any key other than the four navigation keys opens the text editor, and the left and right keys are passed on unhandled. I want a field that can hold a list of allowed values, with left and right moving backward and forward through them, wrapping at both ends, and the shown text updating each time. Plain text fields must behave exactly as they do now.

Right now `onKey` in the text field has a single path. Keys -1, -2, -4 and -8 return unhandled. Every other key opens text input with the current value, in mode 2 when the input type is "number" and mode 0 otherwise. A choice-style field can't be built on this. The keys that should step through values, which are probably -4 and -8, are ignored, and pressing anything else drops the user into free-text editing. The paint code can already draw a left and a right icon beside the value when `iconFlag == 1`, so the visual side of a stepper exists. What is missing is the state and the key handling behind it.

My plan is to give the field an optional public array of allowed values and a private index into it. When the array is set, `onKey` takes an early branch. Keys -4 and -8 move the index, and every other key returns false. Returning false there matters in two ways. Up and down (-1 and -2) still reach the list so focus can move, and no other key can open text editing on a field that should only hold one of its listed values. When the array is null, the existing code runs unchanged, so plain fields keep their current behaviour.

To step, I add either 1 (for -8) or `length - 1` (for -4) and take the result modulo the length. Adding `length - 1` instead of subtracting 1 keeps the sum non-negative, so Java's remainder never goes below zero. Going back from index 0 lands on the last entry, and going forward from the last entry lands on 0. After stepping I call `setText` with the new value rather than assigning `value` directly. `setText` re-wraps `lines` to the current width, and `lines` is what the paint code actually draws, so the display stays in step with the value.

There are edge cases to handle. The index starts at zero no matter what text the constructor was given, so whoever builds a choice field should make its initial text the first option, or the first press will look like it skipped an entry. An empty array would make the modulo divide by zero, so the field has to be either null or non-empty. A separate subclass would also work, but a nullable array on the existing class is smaller. The field already carries the `iconFlag` that drives the arrow icons, and callers probably only need to set both.

Alongside this, several asset names used by this class are being renamed across the project, so every reference here has to follow. `fieldMargin` becomes `boxRect` and `fieldWidth` becomes `contentWidth`. The arrow images and positions become `leftIcon`, `rightIcon`, `leftIconX`, `iconX` and `lineY`. That touches the paint offsets, the `x`, centring and width calculation, and the wrap width in `setText`. The arithmetic stays the same; only the names change. I still need to check that every other user of those asset fields has been updated too.

A test should cover several cases. With three options, key -8 moves 0 to 1 to 2 and wraps to 0, and key -4 from 0 goes to 2. Each step returns true and the field's text equals the selected option. Keys -1, -2 and an ordinary character key return false and leave the text unchanged. With no options set, the old behaviour still applies: the four navigation keys fall through and any other key opens input.